The title and body text in this lambda still take their colour from the palette's `contentColor` slot. Elsewhere the app now reads colours by role, such as surface, background and primary content colours. These two text calls should use the content colour meant for text drawn on a surface, so that they follow the active theme the same way the loading screen and dialogs do.

Both text branches in `TextLambda` consume `ColorLocals.localColorPalette` and pass its `contentColor` to `TextComposables.text`. The title branch uses 18sp SemiBold and the body branch uses 16sp. The rest of the UI is moving to role-named palette fields. The loading spinner and its text switch from `contentColor` to `onSurface`, the update dialog uses `background`/`onBackground`, and the save button uses `primary`/`onPrimary`. This text sits on a surface like the loading text does, so `onSurface` is the matching role. The edit is only the field read, and I leave font size, weight and the composer bitmasks as they are.

The masks encode which parameters are passed or defaulted. The colour is still passed in the same slot, so `199680`, `3072` and the `$dirty` shifts of 12 and 15 stay valid. Any remaining readers of `contentColor` elsewhere still need a look so that none are left behind if that field goes away. A test should check that the rendered title and body colours equal the palette's `onSurface` in both light and dark themes.